The three folder-editing methods in AppPreferences (adding, renaming and removing a custom index folder) each build a JSON array in a temporary variable and then assign its string on a separate line. Tidy this into a direct assignment, with stored values unchanged.

In the add, rename and remove paths, each method ends the same way. It builds org.json.JSONArray from the folder list into a local `arr`, which is used only once, and then sets customIndexFoldersJson to arr.toString(). Nothing else reads `arr`, so the local only adds noise. I collapse each case to a single assignment of JSONArray(list).toString(). I considered pulling the serialization into a shared helper, but these are three one-line writes. Inlining keeps every method readable where it is, and it adds nothing new to the class.

Behaviour has to stay identical. Add still writes only for a non-empty, not-yet-present trimmed name. Rename still requires a found index and a non-blank new name. Remove still drops only the first match. An empty list still stores "[]", which the comment says reads back as ["Main Facility"]. Any existing tests of stored JSON for add, rename, remove and last-folder removal should pass unchanged.